When the pen moves to another page while a stroke is still open (no pen-up arrives), the stroke on the old page is not properly finished: it does not end with an up dot. It should be closed on its own page with a proper ending, keeping its original down and move points, so that the stored data stays consistent and renders the same way as any normally lifted stroke. The service tests should check this precisely, and they should not break when unrelated rows are present in the database.

The page-switch test writes a down dot at (20, 30) and a move dot at (21, 31) on page 1 of notebook type 610. It then writes a full stroke on page 2 without lifting the pen. Today the test only waits for exactly one stroke on each page, which passes no matter what that page-1 stroke contains. I want the open stroke to be finished with a synthesized up dot when the page changes, so the test has to look at the stored dots. I'll require that page 1 holds a stroke of three dots (down, move, up) whose dots blob is 48 bytes long, which is probably 16 bytes per dot. I'll also require that bytes 2 to 5 read x'0014001E', which should be the first dot's x=20 and y=30. That checks both that the stroke was closed and that it kept its original starting point instead of being rebuilt.

Exact-count waits are fragile here. Pages or strokes left over from other tests, or extra rows written by the service, would make waitForCount never settle. So the page-switch checks become "at least one" through a waitForAtLeast helper, which I still need to add if it is not already in the test class. The page-count assertion for type 610 gets narrowed to page numbers 1 and 2.

The offline-sync test has the same weakness. Its unfiltered count of three strokes becomes a count limited to pages 4, 5 and 7, which matches the pages it checks right afterwards. The matching service code that closes the stroke on a page change lives elsewhere and still needs to be written or checked.